The click-tracking listeners still build their static parts and join points through JoinPointFactory, while the project's factory is now AspectFactory. SchoolNewsClickListener4 and the other listeners should move to it, so that every listener uses the same factory and still reports clicks to the aspect.

In SchoolNewsClickListener4, initStaticParts builds a JoinPointFactory from "ViewHolderSchoolNews.java" and the class. It uses it to make the "method-execution" static part for ViewHolderSchoolNews$1.onClick at line 57. onClick calls the static JoinPointFactory.makeJoinPoint before opening the headline search, so the finally block always has a join point to report. The project is moving all listeners to AspectFactory, so the old name here has to go. I keep the same constructor arguments, the same makeStaticPart and makeMethodSignature calls, and the same static makeJoinPoint call, and change only the type name.

The same rename is needed in the sibling listeners. ContactSearchClickListener also calls makeMethodSig, so it moves to makeMethodSignature to match the others. I'll probably also check that no remaining references to JoinPointFactory are left. A test should pin down that clicking still yields a join point with the same signature and line 57, and that the join point is reported even when openHeadLineSearch throws.